Key-related socket messages never reach the rest of the app. This covers key requests from other users, notice that a chat key has arrived, key-sync requests from another device, and key-sync aborts. The socket layer receives them, but nothing listening on the app's event bus ever hears about them, so key exchange and device key sync cannot react.

When SocketManager builds the socket client, it registers listeners such as the device-connection one and then calls connect(). It registers nothing for the four key callbacks that SocketConnection declares: OnKeyRequestListener, OnReceiveKeyListener, OnKeySyncRequestListener and OnKeySyncAbortListener. SocketConnection holds fields for these listeners but has no setters to bind them. Its own comment on OnKeySyncAbortListener says as much, and I'll drop that comment once the setter exists. So any key event arriving at the socket layer goes nowhere.

I'll give SocketConnection a plain setter for each listener. Then in SocketManager, before connect(), I'll register lambdas that post SocketEvents.KeyRequested, ReceivedKey, KeySyncRequest and KeySyncAbort on the eventBus. Each event passes the callback arguments through unchanged. Going through the bus matches how other socket events probably reach the app, and it avoids coupling SocketManager to whoever consumes key logic. Those SocketEvents classes need matching constructors, and their field order needs checking, especially for the five-argument sync request. The reconnect branch creates no new client, so the listeners stay bound to the existing one. A test should check that each listener callback posts the right event type with its arguments in order.